The helmet card presenter in the ride module still uses the old request-result wrapper and the old navigation helper location. The rest of the ride presenters are moving to one shared result type and one navigation helper. Until this presenter moves too, its unlock and lock callbacks no longer match what the helmet view models deliver. The helmet card should build against the unified result type and navigator. Its behaviour must not change: the loading indicator, the polling, the special toast for error 700019 and the generic retry toasts should all work exactly as before.

Today the presenter imports `RideNavigator` from the `com.didi.ride.nav` package. Its four callbacks, `onUnlockResult`, `onUnlockProgress`, `onLockResult` and `onLockProgress`, take `RideResult<...>`, and the two request callbacks read the failure code from `result.errorCode`. Elsewhere in the ride code, presenters now observe the shared wrapper in `com.didi.ride.biz.data.result`. That wrapper exposes `code` (and `message` instead of `msg`), and navigation goes through the navigator in `com.didi.ride.util`. Once the helmet view models emit the shared type, the old signatures here stop lining up. That mismatch is the whole cause.

I could keep `RideResult` alive and convert between the two types at this boundary. That would leave two wrappers with different field names across the module, which is exactly the split the other presenters are removing. So I retype the callbacks to `Result2<...>` and swap the import. I also change the two 700019 checks to read `result.code`. Nothing else in the methods should move.

The failure branches need care. In both request callbacks, a null result still returns early. The 700019 check stays guarded by `!result.isSuccess()`, so the else branch can still be reached in a case where that guard is false, and then the generic toast shows. Unlock shows the unlock retry text and lock shows the lock retry text. The progress callbacks still ignore null or unsuccessful responses and leave the loading up for a later poll or the timeout. I also need to confirm that `code` in the shared type carries the same server error number that `errorCode` did. If the shared type fills it differently, the vehicle-first toast would quietly stop appearing.

Beyond this file, the helmet open and close view models probably need their LiveData retyped to the shared wrapper. Any remaining `RideResult` or `com.didi.ride.nav` references elsewhere still need a look, so nothing keeps the old types alive by accident. Tests should pin down four things for both unlock and lock. A failed request with code 700019 shows the "unlock vehicle first" toast, and any other failure shows the matching retry toast. A null result changes nothing. A failed progress response keeps the loading visible.